When an offline download's URL is missing or has expired, the app fetches fresh download info for that track, but the bitrate it sends does not seem to be the real playback bitrate. Refreshed offline downloads should be requested at the user's actual playback bitrate.

In DownloadOfflineActor, fresh info is fetched only when the DTO's download URL is blank or the current time is past its expiration date. It then calls QueueService.getDownloadInfos for the single track, passing settings.getPlaybackBitrate().getValue(). getValue() probably returns the setting's stored value rather than the bitrate figure the service expects, so the refreshed URL may be for the wrong quality. The fix is to pass getBitRate() from the same playback bitrate setting. I will keep the refresh condition and the error-code handling as they are: codes 12 and 13 still mark the download Inactive.

The same mistake probably exists wherever download info is requested. QueueActor needs the same switch to getBitRate(), and PlayerService needs to pass getBitrate().getBitRate() instead of getStreamingSettings().getQuality(), so the queue, streaming and offline paths all send the same kind of number. A test should stub QueueService, set a known playback bitrate, let the DTO's URL expire, and check that the bitrate argument equals that setting's bitrate figure and not its stored value.